The helper that normalizes card numbers, amounts and typed digits is named RajaPrintTicketModel, as if it were a train-ticket model. That misleads anyone reading the payment and inquiry screens. The helpers should carry names that say what they do, with no change in behaviour.

In the Pichak transfer inquiry watcher, showPriceInWords passes the typed text through RajaPrintTicketModel.`MediaSessionCompat$ResultReceiverWrapper`, then Passenger.read spells the number out and the result goes to the activity. The same class also strips separators from card numbers, formats scores and amounts, and converts expiry dates. The name suggests ticket printing, not card or amount formatting, so callers read wrong. Related helpers carry the same problem: RajaPassenger really holds user-session data, and RajaReserveTicket$ReserveTicketResponse holds general app helpers.

I'll rename the class to CardAmountFormatter and keep its member names, so every call site only needs its import and qualifier updated. Renaming the methods as well would be worth doing, but it touches far more lines, and a pure rename is easier to confirm as behaviour-neutral. Every importer has to move at the same time, including ConvertDialog, RequestDynamicPinPresenter and EditCardBottomSheetDialog, together with the UserSession and AppHelpers renames. Existing tests should pass unchanged. One useful check is that the amount-in-words text stays the same for the same typed input.